Every background task that calls a service repeats the same error handling. That includes the prize-receiving task inside the shake screen and the course, comment, related-course and address tasks. Each one catches network, API and other failures and sends the message to the handler as 100003, 100005 or 100006. Because the copies are separate, they can drift apart, and each new task has to copy the block again. The tasks should share one definition of this success and failure reporting. Each task should state only its service call and its result code, and what the handlers receive must stay the same.

Right now ReceivePrizeTask in ShakeACT extends AsyncTask<Handler, Object, Object>, and its doInBackground calls PrizeService.receivePrize with address id 0 and default flag 0. On success it sends MSG_RECEIVED with a null payload to params[0]. On failure it catches NetworkException, ApiException and then any Exception, and sends 100003, 100005 or 100006 with e.getMessage(). CourseInfoTask, CommentListTask, RelatedCoursesTask and CommitAddressTask in business.task contain the same try/catch, and only the service call and the success code (100007, 100018, 100022, 100051) differ. The comment on ReceivePrizeTask even says it works "like the tasks of business.task". The problem is plain duplication.

I want an abstract base, ServiceTask, in business.task. It still extends AsyncTask<Handler, Object, Object>, so every caller's execute(handler) keeps working unchanged. It takes the result code in its constructor and declares an abstract call() that throws Exception. Its doInBackground sends call()'s return value with that code and keeps the three catch branches in the same order. I could have used a static helper that each doInBackground calls, but every task would still need its own override and its own Handler plumbing. Keeping one base class is simpler. I leave out generics because the handlers read msg.obj as Object anyway.

For ReceivePrizeTask, call() runs receivePrize and returns null, and the constructor passes MSG_RECEIVED to super. The handler still gets MSG_RECEIVED with a null obj, as before. One detail to keep: the success send happens inside the try in both versions, so a failure while sending still falls into the generic 100006 branch, just as it did. After the conversion ShakeACT no longer needs the AsyncTask, Handler, NetworkException or ApiException imports. I still need to confirm that nothing else in ShakeACT uses Handler directly before I drop that import. The four business.task classes convert the same way, and their doc comments stop describing the failure codes because the base class documents them. RemainTimeTask and ShakePrizeTask probably follow the same pattern and need a look.

A test should run a subclass whose call() returns a value and check that the handler gets the configured code with that exact object, including a null payload for ReceivePrizeTask. It should also have call() throw NetworkException, ApiException and a plain RuntimeException in turn, and check that the message arrives under 100003, 100005 and 100006 respectively.